This key-I/O wrapper class is hard to read. Two catch blocks decide a "file not found" failure by comparing `e.getReason()` against the bare number -67108861, so nobody can tell what the check means without looking it up. Several public methods also name their string parameter `str`, which hides whether it holds an application, container or file name. The code should state these intents plainly. Behaviour and return codes must stay exactly as they are, because callers depend on them. This matches the readability cleanup going on across the project.

Right now, when `iKey.keySelectFistsApp()` throws a `simException` whose reason is -67108861, the code returns `err_file_not_exist`. Otherwise it sets `ret = false`. A second catch block makes the same comparison and returns `err_sd_not_init`, and otherwise sets `ret = 0`. Both sites carry a comment that says "file does not exist", but the literal itself says nothing. `simException` already defines `err_file_Not_Exist`, so I'll compare against that constant. I still need to confirm it equals -67108861, because if it doesn't, these branches will quietly change which code they return. I'd rather use the exception's own constant than add a local alias, since this class's error constants are return codes, not exception reasons.

The parameter renames are purely local. `selectAppByName` takes an `appName`, `creatNewContainer` and `selectContainer` take a `containerName`, `deleteTargetContainer` takes a `containerName`, and `deleteTargetFile` takes a `fileName`. In the two delete methods the GBK encoding call has to use the new name. Everything else stays the same, including the null `target` fallback when encoding fails. Java call sites bind by position, so callers don't change. The method signatures and the misspelled `creatNewContainer` stay as they are.

A test should force a `simException` carrying `err_file_Not_Exist` through both paths. It should check that they still return `err_file_not_exist` and `err_sd_not_init`, and that any other reason still falls through to the false/0 handling. A quick pass over the delete methods should also confirm that the GBK-encoded name still reaches the comparison.